The sign-contract QR screen loads its sign URL through an older client under e2 and an ApiUrls under z1. Elsewhere the app is moving to one shared network client and one URL catalogue. This screen should use those too, and its call style should match the other screens, so the whole app talks to the backend the same way.

Right now SignContractActivity builds its ApiClient from e2.ApiClient and reads ApiUrls.SIGN_CONTRACT_INFO from z1.ApiUrls. Then loadSignContract calls httpUtils.get with null params. The screens next to it are switching to app.util.net.ApiClient and app.api.ApiUrls. There, the old no-body calls under names like get, request and sendRequest are becoming postForm. So I'll change the two imports and turn the get call into postForm(null, ApiUrls.SIGN_CONTRACT_INFO, callback). The ApiCallback wiring stays as it is.

I'm keeping the constant name SIGN_CONTRACT_INFO rather than renaming it the way some other screens do. I still need to check that app.api.ApiUrls exposes it under that name, and that the new ApiCallback has the callback methods this activity overrides. Moving from get to postForm probably changes the HTTP method. A test should confirm that the endpoint still answers a form POST with null params, and that the QR code still renders from the returned sign URL.